The coupons list screen no longer builds after the shared clearable input field and the config manager were reworked. It still calls the old input-field methods for reading, setting and styling text, and the old way of reading a config.

It needs to use the current APIs while behaving exactly as before. The exchange field is cleared after both success and failure, the code is trimmed so blank input is rejected with a toast, and the field keeps its 14-size, grey-999 styling. The buy-coupon button still shows a generic error when the service config or its URL is missing.

Today `CouponsListView` drives `exchangeEdit`, a `CanClearEditText`, through `setInputText`, `getInputText`, `showBackground`, `setInputTextSize` and `setInputTextColor`. The buy-coupon handler reads `ServiceConfig` through `ConfigManager.getInstance().getConfig`. Other screens are moving to the widget's unified names: plain `getText`/`setText`, `hideIcon`, `addTextWatcher`, and `getEditText()` for direct access. So this view has to follow, or it stops compiling. The cause is purely the API change. Nothing in the coupon logic itself is wrong.

The mapping is mostly one-to-one. `setInputText("")` becomes `setText("")` in both response handlers. The exchange click reads `getText().trim()`, which keeps the spaces-only rejection. Text size goes through `setTextSize(14.0F)`. The widget no longer seems to offer its own colour setter, so I set the colour on the inner field via `getEditText().setTextColor(...)` rather than adding a wrapper back. The background style call becomes `showLines()`. I still need to check that it draws the same underline look as the old call. I also want to confirm that `getText()` returns a non-null String, since `trim()` is called on it directly.

For the config, I switch to `getCached(ServiceConfig.class)`. The click handler needs an immediate answer, so the asynchronous `load` callback used in `ChatActivity` would only add latency and a `LoadResult` to handle. With the cache read, the existing `config==null || TextUtils.isEmpty(config.buyCouponUrl)` check still covers a config that has not loaded yet. Tests should pin down several things. The field clears on both exchange success and failure. Blank or whitespace-only input shows the toast and sends no request. A null config or empty URL shows the generic error instead of opening a page. The field renders at size 14 in the grey colour.